Other components, such as waitlist handling, cannot do several work-order operations today. They cannot refresh an offer's QR code, fetch the stored work order document, or find the work order of a given type that was made for a waitlist entry. These need to be available through the local work order view.

Today the work order local interface exposes things like isMDeNaOfferByIdDn, but the QR refresh for offers lives in a private helper, addOrUpdateQRCodeToOffer, inside WorkOrderEJB. Callers outside the bean can't reach it. There is also no way to get the last owner file attached to a work order back in usable form, and no lookup by waitlist id. Rather than copy the QR logic elsewhere, I'll make the existing helper public and declare it on the interface. That keeps its rules in one place: offers only, and a null code leaves the existing file alone. I also need to import FileByteData for the interface.

For the document, I'll take the last DatotekeKupcev for the idDn from ownerFileEJB. If there is no record or no file content, I return null. Otherwise I unzip it with the helper that falls back to the raw bytes. The waitlist lookup queries MDeNa by type code and idWaitlist, ordered by idDn descending, and returns the first result or null.

Tests should pin down three things. First, the document is null when no file exists. Second, zipped content comes back unzipped. Third, the newest matching work order wins when a waitlist entry has several of the same type.